In KaiDanActivityNew, setBsiteEditable passes bare integers to setInputType on the edBsite field. Only a comment explains that they mean "text" and "no keyboard". The calls should state their meaning themselves, so readers don't depend on that comment and behaviour stays the same.

Right now setBsiteEditable toggles edBsite between editable and locked. When editable, it attaches bsiteTouchListener, sets input type 1, and makes the field focusable and enabled. When locked, it removes the listener, sets input type 0, and makes the field unfocusable and disabled. The comment above the first call explains that 1 is InputType.TYPE_CLASS_TEXT and 0 is TYPE_NULL. So the only thing holding the meaning is a comment that can drift from the code.

I'll pass InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL directly. The comment then shrinks to noting that TYPE_NULL turns off the keyboard. Per that comment, the values are the same as the literals, so the field behaves exactly as before. I still need to check that android.text.InputType is imported in this file. A test should confirm that editable mode gives TYPE_CLASS_TEXT and locked mode gives TYPE_NULL, with the matching focusable and enabled state.